The grid adapter decides between a static icon and a Glide thumbnail for image and video items by calling a helper with an unclear name, `a_2.a`. Callers should use a clearly named helper, so anyone reading the fallback rule can see it checks URL length.

In OperateFileGridAdapter, image and video items fall back to a fixed resource (2131231359 for images, 2131231364 for videos) when `fileUrlString` is null or when `a_2.a(item)` returns zero or less. Otherwise Glide loads the URL with that same icon as placeholder. The name `a_2.a` says nothing about what is measured. The comments already describe it as a check on the item. Since the helper is being named `ImageJudge.urlLength` in the same package, I switch both call sites to that. The null check, the `<= 0` comparison and the resource ids stay as they are, so behaviour should not change.

FileMoreDialogBinder calls the same helper and has to move to `urlLength` too. Its two odd Glide `.f` calls become `.placeholder`. Any other caller of `a_2.a` still needs a look, or the build breaks. A test should cover both branches: a null or zero-length URL shows the fallback icon, and a positive length goes through Glide.